The course video component does not read as standard RxJava 1 or EventBus code. Its reactive chains and event posts call methods with unclear short names such as `.d(...)`, `.g(...)`, `.a(...)` and `.b(...)`, and the subscriber type is the unclear `h_2`. No one can tell at a glance which thread the trial-record save or the course payment runs on, or where results arrive. Rewrite these spots using the library's real, readable API names, with no change in behaviour, so the component can be maintained and reviewed like the neighbouring presenters.

Right now `CourseVideoComponent` builds two reactive chains and posts two EventBus events through unclear single-letter calls. The trial-record save chains `.d(rx.h.c_2.e())`, `.g(rx.h.c_2.e())` and `.a(AndroidSchedulers.mainThread())`, then hands an `Action1` to `.g(...)`, which calls `onResult((Boolean) o)`. The pay flow on the dialog's positive button chains `.a(AndroidSchedulers.mainThread())` and `.d(rx.h.c_2.c())`, then `.b(new h_2<CoursePayResult>() {...})`. `sendVideoChangedEvent` and the ingot-change path call `EventBus.getDefault().d(...)`. Only `AndroidSchedulers.mainThread()` is readable, so the threading intent has to be guessed from position.

I'm going to rewrite each call with the named RxJava 1 and EventBus methods it stands for, the same way I'm doing in the group-info, QA-detail and school-detail presenters. The trial save becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1)`. The pay call becomes `observeOn(mainThread)`, `subscribeOn(Schedulers.newThread())` and `subscribe(new Subscriber<CoursePayResult>())`, since I read `c_2.c()` as the new-thread scheduler, unlike `e()`. Both `.d(event)` calls become `post(event)`. The imports change to match: `rx.Subscriber` replaces `rx.h_2`, and `rx.schedulers.Schedulers` comes in.

I'm keeping the operator order of each chain exactly as it is, even though the pay chain puts `observeOn` before `subscribeOn` and the save chain does the opposite. Reordering wouldn't change which thread each stage runs on, but leaving the order alone keeps this a pure rename with no behaviour question to review. I'm also keeping `Schedulers.newThread()` for payment rather than moving it to `io()` like the other calls. That would be a real behaviour change and belongs in its own piece of work. The `Action1` in the save path stays raw-typed with its `(Boolean)` cast, for the same reason.

A test should confirm three things. First, `onResult` still runs on the main thread after the trial record is saved. Second, `handlePayResult` gets the `CoursePayResult` on the main thread, and on success a `PushEvent` of type `USER_INGOT_CHANGE_EVENT` is posted with `-courseInfo.price`. Third, `sendVideoChangedEvent` posts a `CourseEvent` with code 1100 whose bundle holds the video under "data". Anything else in the project that still uses the short names probably needs the same pass.